The user location provider does not actually obtain a location. The first-reliable location fetch is built but never run, so the timeout never guards a real lookup and the null result that should report Failed never happens. The provider also refers to location and place-load states in a form that no longer matches how those states are now declared, as single INSTANCE objects. It should really fetch the user's position, report Failed on timeout, and map permission outcomes correctly again.

Right now, when the location is enabled, `locateWhenEnabled` wraps `FirstReliableLocationFetch(highAccuracyLocationProvider)` in `withTimeoutOrNull`. That only constructs the fetcher and never invokes it. So `loc` is the fetcher object and never a position or null. The Failed branch can never be reached, and the bounds check gets the wrong kind of value. The fix is to call the fetcher inside the timeout block so the suspend lookup really runs under `locationFetchTimeoutMilli`. Separately, the permission ensurer's `loadPlaces()` now returns `PlaceLoadState.Loading.INSTANCE`, `Empty.INSTANCE` or `Failed.INSTANCE`. `LocationState` values likewise need their `INSTANCE` form wherever I build `Either.Right`.

For the `when` over the load state, I switch to `is` checks rather than matching bare names. That holds even if these states are plain classes rather than objects. I add an `else` because the compiler probably can't prove the branches exhaustive. The `else` sends Failed, and anything unexpected, to `LocationState.Loading`, the same result Failed gave before. Tests should check four things. A Loading result from `loadPlaces()` leads to a real fetch. Empty gives Idle. A fetch that outlasts the timeout gives Failed. A disabled location gives Done.